The add-server flow relies on bare numbers: request code 999, result code 1 for "server saved", and 0 for "cancelled". These are repeated across many activities and adapters, which makes the code hard to read and easy to break. Each one should have a single named meaning that every caller and receiver shares.

In IFLoginZY.onActivityResult, when the request is IFServerPage.REQ_ADD_SERVER and resultCode equals 1, the screen reads the "server" extra and updates the server_msg TextView. For any other request, a resultCode of 0 calls finish(). The 1 has to match what IFAddServer4Phone and IFAddServer4Pad pass to setResult. The 999 has to match what IFWelcome, IFContentUI4Pad and IFSimpleEditAdapter4Pad pass to startActivityForResult, and what IFWelcome4Pad and IFServerPage4Pad check. Nothing ties these numbers together except comments.

I want a shared "add server succeeded" result code and a shared add-server request code in IFUIConstants, with every sender and receiver pointing at them. For the 0 check I use Android's own RESULT_CANCELED, whose value is 0. Defining another constant for it would add nothing. IFServerPage gets the same cleanup. The comparisons and their outcomes stay exactly as they are, so a test should confirm that a saved server still updates the name shown on the login screen, and that a cancelled result still closes it.